The voice recording overlay in PublishBaseBar is added to the activity's content view using bare -1 values for width and height. The comment has to explain that these mean MATCH_PARENT. The size should read clearly in the code itself, so the comment no longer needs to carry that meaning.

When the checkbox is checked, the code creates a VoiceRecordingView once. It hides it on click via setClickHidden(true) and adds it to the activity's contentView through addView(view, -1, -1). Later requests reuse that view and make it visible. The -1 literals depend on the reader knowing that MATCH_PARENT equals -1, which is why the comment mentions it. That is a magic number, and the comment is doing work the code should do.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and trim the comment so it just says the view is added at full size. I could add a local constant, but the framework constant is the standard name and already says exactly what is meant. The value is the same, so behaviour doesn't change: the same overload of addView is called, the cast to ViewGroup stays, and nothing else needs touching. At most, a test would check that the overlay still fills the content view.